Ingredient count labels in the list slots are placed using only the font's ascent. That leaves too little room, so the label crowds or overlaps the slot's bottom edge. The same spacing is used elsewhere in slot, tab and preview painters. Labels should sit a full line of text above the slot bottom and look consistent across these screens.

Today ListSlotPainter draws the ingredient label, red when getCount is below getQuality and green otherwise, at y + height minus the font's getAscent. The ascent leaves out the descent and any leading, so a line placed that way is offset by less than its real height. The text ends up too low against the slot's bottom edge. The font also offers getLineHeight, which measures a whole line, and that is the right amount to step for stacking or inset. I will use getLineHeight in both colour branches so the two stay identical.

The same ascent-based offset is repeated in MainSlotPainter, SlotInfoRenderer, TargetPreviewPainter, BattleStageDrawer, ItemSlotPainter, ItemInfoRenderer and TabButton. In TabButton the offset is halved. All of these should switch together, and their comments that say "ascent" need to say "line height". Other callers still need a look. A test should pin down that the label's y equals the slot bottom minus the active font's line height, for both the red and green cases.